The extension interfaces in app.descriptors, DeclaredMemberProvider and MemberFilter, are typed with names that say nothing: y0_2, d_2 and f0_2. Anyone writing a provider or filter has to guess that these mean a simple function descriptor, a class constructor descriptor and a Kotlin type. Overrides are hard to write, hard to read and hard to review. The public signatures of both interfaces, and their built-in default objects, should use the descriptive descriptor and type names from the kotlin.reflect.jvm.internal.impl packages instead. What each method returns or decides should not change.

Right now DeclaredMemberProvider imports y0_2 and d_2 from the descriptors package and f0_2 from the types package. getFunctions returns a Collection of y0_2, getConstructors returns d_2 and getSupertypes returns f0_2. EmptyMemberProvider repeats those types and returns listOf() everywhere. MemberFilter.accept takes its function as a y0_2. Its AllowAllFilter returns true, and the platform-dependent filter rejects any function whose annotations include platformDependentId. The only trouble is the names: from the roles they play, I read them as SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType. Before relying on that, I still need to confirm that those readable names resolve in the same packages.

I'll change the imports and every signature directly. I won't add typealiases over the unclear names. Aliases would leave y0_2 and the others in the public surface, and implementers would keep seeing them. Since these are override signatures, the interface and its default object must change together. EmptyMemberProvider still returns an empty list for every method and any class. AllowAllFilter still accepts everything, and the annotation check stays exactly as it is. getNestedNames already uses Name and needs nothing.

Other parts of the project probably implement these interfaces or call them with the old types, so their overrides and call sites need the same renaming. I'll have to search for remaining references to y0_2, d_2 and f0_2. Mostly, a test should show that everything compiles against the new signatures. It should also check that EmptyMemberProvider returns empty collections for an arbitrary class descriptor and name. For filters, AllowAllFilter should accept any function, and the platform-dependent filter should reject exactly the functions annotated with platformDependentId.